Sharing an album's link is implemented twice: the album context action and the settings/menu item lambda each build their own text share chooser with their own copy of the link prefix. The two can drift apart. Sharing from either place should produce the same link through one shared path.

Today MenuItemLambda, in its share branch, creates an ACTION_SEND intent of type text/plain. It puts its own ALBUM_LINK constant plus album.browseId into EXTRA_TEXT and starts a chooser with FLAG_ACTIVITY_NEW_TASK. ContextAction does the same with its own ALBUM_LINK and album.album.id. The logic is identical and only the id source differs, so any change to the link format or intent flags has to be made in two places. I am pulling the body out of ContextAction.c() into a static shareAlbum(Context, String albumId) and calling it from both places. That lets MenuItemLambda drop its constant and its Intent import.

A static helper fits better than instantiating ContextAction from the lambda, because that object also carries an onDismiss callback the menu path doesn't need. Behaviour should stay the same, so I'll keep the null chooser title and the new-task flag. A test should check that both callers produce an ACTION_SEND text intent whose text is the prefix plus the given id.